Releasing one calendar view while others are still alive clears the shared activity reference, so the remaining views lose it. Also, days in the Sunday column are not cached like other days and are re-checked on every call. Remaining views should keep working until the last one is released, and Sunday should behave like every other column.

Right now `release()` sets `AmznCheckCalendarView.activity = null` outside the block that frees the shared resources. That block only runs for the last live instance, so the activity reference is dropped even when other views still depend on it. Meanwhile the shared resources built by the first instance stay alive. The setup path replaces `activity` on every call, and that behaviour stays. I'll move the clearing inside the last-instance block, so the activity is dropped at the same moment `AmznMemoCalendarView.release()` frees everything else. I'll also fix the setup comment so it says this.

In the day check, the `x == 0` branch returns `isEnableDayOfWeeks[0]` directly and never writes to `checkEnableDays`. The other columns store their answer there. When Sunday is enabled, I'll store `VALIDDAY_OK` at `dayIndex` and return true, the same way the other columns do. When Sunday is disabled, I'll let it fall through to the same path a disabled column takes. I still need to check that this path records the negative result and returns false, so Sunday's result doesn't change.

Tests should pin down three things:
- Releasing one of two instances leaves `activity` set, and releasing the last one clears it.
- A Sunday day number is cached after the first check.
- A disabled Sunday still reports false.